MapCallbacks, which handles the intervention map's cluster taps, implements a clustering click interface under unclear short names (y4.d_2, method q) that return nothing. It should implement the clustering library's standard cluster-click listener, matching how the equipment map fragment is being reworked. It should report the tap as handled so the library's default camera behaviour does not also run.

MapCallbacks already uses the library's Cluster type in its click handler. Yet it claims an interface named y4.d_2 and overrides a method q that returns Unit. The handler reads cluster.items and their positions. If the positions differ, it zooms. If they all sit at one spot, it shows a chooser dialog. The other map screen, EquipmentMapFragment, is moving to ClusterManager.OnClusterClickListener in the same pass, so this class should follow. That keeps both screens registering with a real ClusterManager in the same way.

The body can stay as it is. I import ClusterManager, swap the supertype for ClusterManager.OnClusterClickListener<InterventionClusterItem>, and rename q to onClusterClick with a Boolean return. I return true at the end, because every path either zooms or shows the dialog, so the click counts as consumed in both cases. That also matches the equipment fragment, which returns true on both of its paths.

Whatever wires this listener into the cluster manager in BaseInterventionsMapActivity probably needs a look, in case it still refers to the old interface. A test should check that onClusterClick returns true for a cluster whose items share one position and for one whose items are spread out.